The submit screens (literature, deviation, journal, status) pass a nullable fragment manager when showing the "image too large" and "cannot edit description" dialogs. This no longer fits the non-null fragment manager that dialog showing is probably expected to take, and it needs fixing in every one of these screens.

Each submit fragment shows a confirm dialog through `show(activity?.supportFragmentManager, tag)`. The safe call yields a nullable `FragmentManager`. `DialogFragment.show` most likely declares its manager parameter as non-null, so passing a nullable value is a type mismatch. It is also meaningless: these calls run from click handlers while the fragment is attached, so the activity should always be there. I will use `requireActivity().supportFragmentManager`. It keeps the same manager and the same dialog tags. If the fragment were somehow detached, it fails loudly instead of passing null along.

I considered `parentFragmentManager` or `childFragmentManager`. Either would change which manager owns the dialog, and possibly how it is restored, so I keep the activity's manager. The same edit applies to all seven call sites across the four fragments. A quick check is to tap each trigger and confirm the dialog still appears with its tag.